When Android destroys and recreates the floor base-info fragment, for example after a rotation or after a backgrounded process is restored, its building data is lost. The recreated screen then has nothing to show. The fragment should come back showing the same building as before.

At present FloorBaseInfoFragment takes its BuildingInfo only through a constructor parameter and keeps it in a plain field, which onCreateView reads. The system re-instantiates fragments through a public no-argument constructor and restores only the arguments Bundle. Because this class has no such constructor, recreation probably fails outright. Even if it succeeded, buildingInfo would be null when the view is built.

I will add an empty public constructor. The existing constructor will also put the building into an arguments Bundle as a Serializable under "buildingInfo", and onCreate will read it back when arguments are present. A static factory method would be cleaner, but the callers already use the one-argument constructor. The same pattern is going into the sibling fragments. This relies on BuildingInfo being Serializable, which I still need to confirm. A test should recreate the fragment and check that the price, floor info and address views are filled in again.